The same helper for filling in a login screen's account and password fields and pressing its login button is copied into several test classes, and some tests write the steps out inline. The tests should share one login helper so the steps stay consistent and are kept in one place.

ExpertLoginTest and LoginTest each define a private logIn(Activity, String, String). Each one sets R.id.account and R.id.password and then clicks R.id.login. ExpertAreaTest and ExpertServicesTest write those same three steps out inline. I'm moving a single protected static logIn into AppTest, which every one of these classes extends, and deleting the private copies along with their EditText and Activity imports. The trouble is XjTest, which also extends AppTest. It already has a protected static logIn(Activity, String, String) that drives the 巡检信息 dialog and returns an AlertDialog. It has the same parameters as the new helper but a different return type, so keeping the name would clash with the base-class method.

So I'm renaming XjTest's helper to xjLogIn. I'm not overloading it, because the two methods do different things: one fills a dialog, the other fills an activity screen. Its callers have to follow the rename: hub() and XjLoginTest's refusal test, which still checks the same toasts and that no activity is started. Other Xj tests probably call it too and need a look. The behaviour of every test should stay the same.